The training list callback in ITrainingClassView is confusing. It receives TrainingListBean objects, but its parameter is named as if it held training-class beans. The class comment even has to warn readers about the mismatch. The parameter name should match the type it carries, so the interface reads plainly.

Today onGetTrainingList takes a List<TrainingListBean> under the name mTrainingClassBeans. The interface Javadoc points out that the name and the type disagree, and the @param tag repeats the wrong name. The cause is probably just naming drift: the element type is TrainingListBean, while the interface is about the training class view. I rename the parameter to mTrainingListBeans and update the @param tag. I rewrite the class comment so it only says the list arrives as TrainingListBean entries, because the caveat is no longer needed. I could have changed the element type to fit the name, but the data really is TrainingListBean, so the name is what should change.

Java parameter names are not part of the method signature, so implementers and callers compile unchanged. I still want to look at implementing classes and rename their parameters too for consistency, though nothing requires it. The same cleanup applies to IMyScoresView, where onGetUserIntegral's parameter becomes integral. This needs no test beyond a successful build.